The cart utility file no longer builds. The view helpers it imports (animatePadding, animateRotation, animateTo, setPaddingStart) are now static methods on the Java class ViewExtKt, not top-level functions in the view-ext package. The GlobalStore lookup it uses for the shared expanded-gifts list also needs a different name. It should compile again and behave as before.

This file imports animatePadding, animateRotation, animateTo and setPaddingStart straight from com.quanoto.base.util.ext.view. Those helpers now live as static methods on the ViewExtKt Java class, which forwards to ViewExtKt2 and returns kotlin.Unit. So the package-level imports no longer resolve. Kotlin can import a Java static member by class-qualified name, so I'll import ViewExtKt.animatePadding and the rest. Other cart widgets are being moved the same way. Where they used receiver syntax, like view.setTagValue(x), they switch to setTagValue(view, x), because a Java static is not an extension. I still need to check each call site in this file for receiver-style calls and rewrite those as plain calls with the view first.

In expandGiftsIfNeeded, GlobalStore.getGoodsList("CartExpandGifts", null) becomes getOrDefault with the same key and null default. The logic around it stays the same. If nothing is stored, a new ArrayList is created and put under "CartExpandGifts", so later calls share that one list, as the comment says. A test should check that the first call stores a list and the second call gets back the same instance. It should also check that the padding helpers still receive their arguments in the order they are passed.